On the barter screen, dragging the stall to scroll it still passes every move on to the offer windows, even when the press was not on a quantity picker. Depending on how a window handles that, a scroll drag could also act on an offer, such as changing its quantity. A drag should do one of two things: starting on a picker, it sets that offer's quantity by the place along the picker and scrolls nothing; starting anywhere else, it only scrolls. Horizontal scrolling of a wide row, with its margin and edge arrows, also needs test coverage.

In BarterTrader.mouseDragged, after the popup and dialog check, every BarterWindow receives mouseDragged for each move. Only then does the code look at pressedOnPicker, calling scrollTo with the press offset when the press was elsewhere. So a scroll drag reaches the windows as well as the scroller. I have not confirmed what a window does with a drag that did not start on its picker, but probably it can move a picker's quantity while the user only means to pan. The two kinds of drag are meant to exclude each other. The pressedOnPicker flag already separates them, so I will use it for both branches: forward the drag to the windows only when it is set, and scroll otherwise.

The other option is to leave the forwarding and make each window ignore drags that did not begin on its own button. That spreads the press state over every window, while the trader already records where the press landed. Choosing the branch once in the trader is simpler and keeps the windows unaware of scrolling.

For the test I will extend the twenty-offer case in TradeTest. Nineteen offers sit four to a row and the twentieth sits at column 7 of row 0, so windows.get(4) is the far one past the right edge, and get(19) is now the last in the list. I will set the wallet balance to 100 and give the first offer a price of 10, so the picker's range is ten. A small drag helper will post a press, a move and a release through Mouse and run one frame. A leftward drag of -2000 should stop with the far offer's right edge at trader.width minus the scaled margin. It should flip the first row's arrows from right to left and leave the vertical position unchanged. Dragging back, then dragging from just past the picker's start to its middle, should give a multiplier of 5 and leave first.getX() exactly where it was. That last check guards the new separation.

Reading the arrow state from the test means leftArrowVisible and rightArrowVisible in BarterWindow have to become package-private. The existing vertical wheel checks stay as they are. The edge cases are clamping at both horizontal ends and a picker drag that must not scroll.